The base-settings file path, the product number passed to the base edit dialog, and the "#" prefix used on log lines are typed out as literals in several places: the main window, the base edit dialog and the FTP distribution code. If any of them changes, every copy has to be found and edited by hand, and a missed copy silently breaks behaviour. Each value should be defined once and shared.

Right now `baseEditDialogOpen` builds `DialogBaseEdit` with the literal "Setdata/easycafe.bas" and the product number "425031". `DialogBaseEdit` keeps its own private copy of the same path. `isErrorLocalReport`, `isErrorReport` and `setDialogReport` each prepend a hard-coded "#" to the message before appending it to `txt_Area`, and `FtpDistribute` does the same in its `appendLog` calls. The shared holder `EasyFinal` already exposes `BASE_COLOR`, and `DialogBaseEdit` reads it from there. So I put the path, the product number and the message prefix in that same central place and refer to them by name: `BASE_FILE`, `PRODUCT_NUMBER` and `MSG`. I don't add yet another per-class constant, because that would only move the duplication around.

The values must stay exactly as they are, so the log text and the file that is opened don't change. I am leaving the fixed "#Error is reported..." line alone. It is a complete message and not a prefix on caller text. The unqualified names in `EasyCafeStart` must resolve, probably through `EasyCafeEnabled` or an import, and that still needs a check. A test should confirm that the report methods still write "#" followed by the message, and that the dialog still opens the same base file.